The home-screen tests leave two behaviours uncovered. One is the "no network" tip bar: it should appear when connectivity drops and vanish when connectivity comes back, and the weather in the drawer should be requested again once the network returns. The other is headset handling: plugging in a headset should switch audio off the speaker, and unplugging it during a call should switch the speaker back on. Both are easy to break without anyone noticing, so the home job test suite needs tests that pin them down.

The home job tests already cover the weather in the drawer. An existing test waits until weather_tv reads "晴  26℃" and checks that weather_ll is visible. There are helpers for providing server files (give), opening home, asserting a started service, toggling network and faking a location (locatedIn). Nothing yet exercises the no_network_tip_ll bar or the headset broadcast path. I want two new tests in the same o8 ordering group.

For the network test, I serve a different weather.json for 广东省/广州市/天河区 with 多云 and 21. That way the text the test waits for can only appear if weather is fetched again after the network returns. It can't be left over from an earlier fetch. I open home, confirm CoreService started, turn the network off and expect the bar to be VISIBLE. Then I set the location and turn the network back on. The bar should be GONE, and weather_tv should eventually read "多云  21℃". I set the location before restoring the network, so the re-request probably has a district to ask about.

For the headset test, HeadsetReceiver is a process-wide singleton. An application from an earlier test may still hold its registration, so I unregister it against RuntimeEnvironment's application first, then open home so it registers fresh. I get AudioManager and force the speakerphone on. I broadcast ACTION_HEADSET_PLUG with state 1 and wait until the speaker is off. Then I mark a call active through CallManager.setCalling(true), broadcast state 0 and wait until the speaker is on again. The calling flag is also process state, so I reset it in a finally block. Otherwise a failure here could leak it into later tests.

I use waitFor rather than immediate asserts for the audio and weather checks, because broadcast delivery and the weather fetch may be asynchronous. The bar visibility is asserted directly, which assumes the network helper delivers the change synchronously. That needs confirming. No production code should need to change. These tests pin down the existing behaviour, and if one fails, the cause is real behaviour rather than the test's setup.